The request chains in the practice-progress presenter, and in many other presenters, apply the thread-switching and lifecycle-binding transformers through an unclear single-letter method `a` rather than a recognisable RxJava operator. They should use the standard operator so the code is readable and builds against the Observable API.

In loadWeekRecords and loadExperience I build a Retrofit call (getWeekRecords, getUserExperiences), then pass IoMainTransformers.ioToMain() and getView().bindToLifecycle() to a method called `a`, and subscribe with a BaseObserver. Both arguments are transformers, one switching threads and one tying the stream to the view's lifecycle. The RxJava operator that applies a transformer is compose, so that is the right call. Writing a shared helper to wrap both would hide the chain and differ from how every other presenter reads, so I keep the inline chain.

Order stays the same: the thread transformer first, then lifecycle binding. getView() is still called when the chain is built and must not be null then. Other presenters use the same pattern and need the same fix; where they use other single-letter calls, those need mapping to the right operators too. A test should confirm that results arrive on the main thread and that the subscription ends with the view's lifecycle.